QR code generation in QrCodeUtils calls into the barcode library through opaque short names such as p6.a_2, m6.a_2 and bitMatrix.a. This is hard to read and breaks whenever that naming shifts. The QR bitmap should be produced through the library's public ZXing API. The output must stay the same: the requested size, margin 1, and black/white pixels.

QrCodeUtils currently builds its bit matrix by calling a() on an instance of p6.a_2. It passes the content, m6.a_2.QR_CODE, and a hint map keyed by m6.b_2.MARGIN. It then reads each module with bitMatrix.a(x, y). The pixel loop maps a row-major index to x and y, paints black or white, and writes the result into a size-by-size ARGB_8888 bitmap. None of these names say what they mean. Other files in the project are being moved onto public APIs (Media3 Player.Listener, ExoPlayer.Builder, Closeable), so this call site should follow.

The clear public equivalent is QRCodeWriter().encode, with BarcodeFormat.QR_CODE and EncodeHintType.MARGIN, reading modules through BitMatrix.get. I pass size as both width and height. That way the matrix matches the pixel loop's indexing and its x = index % size mapping stays correct. The existing call passes no dimensions, so it is probably worth confirming that the output scale is unchanged. Margin 1 and the later rounded-corner drawing stay as they are. A test should encode a known string at a fixed size and check the bitmap dimensions. It should also check that black pixels appear exactly where the matrix reports set modules.